The no-argument lambda classes, such as the call arrow animations and the call menu actions, currently implement a project-local AdapterRefresher interface. They should implement Kotlin's standard zero-argument function type instead, so that Kotlin callers and APIs that expect a () -> Unit can take them directly.

CallArrowsAnimation extends BaseLambda and implements functions.AdapterRefresher, and many sibling classes follow the same pattern: CallEndArrowsAnimation, CallActionTask, DelegatingTask, ActivityLambda, RecentCallsAction, ActionDispatcher and others. The name AdapterRefresher is misleading for what is really a generic no-argument callable. Nothing in the class bodies refreshes adapters; they animate arrows, dispatch menu actions and run background work. Code that wants a plain Kotlin () -> Unit probably cannot take these objects without an adapter. I am switching each class to kotlin.jvm.functions.Function0. I am not renaming or widening the local interface, because that would keep a parallel function hierarchy alive next to Kotlin's.

ItemCallbackLambda also uses a local functions.Function1, so I am moving it to kotlin.jvm.functions.Function1 at the same time. The class bodies, fields and BaseLambda parent stay as they are. The existing invoke() methods have to line up with Function0's signature, and that still needs checking. So do any call sites that cast to or accept AdapterRefresher. A test should confirm that invoking a CallArrowsAnimation through a Function0 reference still runs the same animation code.